Opening a work order task can break the component spinner when the selected component is not actually in the filtered component list: the spinner is handed an invalid position. When no match is found, the spinner should fall back to the first entry, as it already does when nothing is selected.

Today, when `SelectedComponent` is non-null, `TaskComponentControl.setSelection` receives `FilteredComponentList.indexOf(SelectedComponent)` directly. The fallback lookup uses `CollectionUtils.find` over `FilteredComponentList`, so in that path the index is valid. But `SelectedComponent` is probably assigned earlier as well, perhaps from another list or a different instance that `indexOf` doesn't match. In that case `indexOf` returns -1, and the spinner gets -1. That probably either throws or leaves the spinner in a state the rest of the form doesn't expect. The null case already falls back to 0, and the surrounding comment also refers to index 0.

The smallest fix is to clamp the found index with `Math.max(..., 0)`. A "not found" result then behaves like "no selection", and the null check and ternary stay as they are. I don't want to re-resolve or reassign `SelectedComponent` here. Whether it should be overwritten when it isn't in the list needs a separate look at how it is used later. A test should cover a selected component that is absent from the filtered list and expect position 0. It should also check that a component present in the list still selects its own index.